ImageDownloader.GetBitmap always returns null, so any picture the app wants to fetch by URL never shows. It should download the image at the given address and decode it into a Bitmap. It should give null when the fetch or decode fails, and it should not hang on a slow server.

Right now GetBitmap is a stub that returns null for every URL, so callers that expect a product or profile picture always get nothing. I'll open a URLConnection from the string, read its input stream, and hand the stream straight to BitmapFactory.decodeStream. That way no intermediate byte buffer is needed. I'll set a 5-second connect timeout and a 10-second read timeout so a dead host can't stall the worker indefinitely. The stream gets closed in a finally block whether or not decoding succeeds.

The edge cases are these. A network failure becomes an IOException, which I'll log through DebugLog.e before returning null. Data that isn't an image makes decodeStream return null on its own, which matches the documented contract. A malformed URL is a MalformedURLException, which is a subclass of IOException, so the same catch handles it. A test should check that a valid image URL gives a non-null Bitmap, and that an unreachable or non-image URL gives null without throwing.